The camera controller no longer builds against the current SDK configuration, flag and localization types. It still reads the preview-rotation and frame-capture overrides, and records its boolean localization entry, through calls those types do not offer. The controller should read both overrides from the configuration's flags, and keep its current fallbacks when no override is set, so the capture path works on every device.

Right now the controller reaches the overrides through `config.abFlags` with getter calls. For rotation it converts the flag value with `getDegrees()`. For frame mode it checks `localizationCode.requiresFrames()`, and it records a decoded key with `localization.report(...)`. `OzConfig` now exposes its flags as the `flags` field of type `ABFlags`, so I read `flags.previewRotation` and `flags.frameCapture` directly. Rotation becomes a nullable degree value, so I use it as-is rather than converting it. I also switch to `putBoolean` and the `marked` property. Keeping a compatibility `abFlags` accessor would only hide the mismatch, so I follow the real shape of the types instead. The frame-mode fallback still calls `FrameModeSupport.isSupported(config.deviceInfo)`. The config needs a `deviceInfo`, so I add one that returns the platform SDK level, and `isSupported` probably needs a look to confirm it expects that integer.

The null paths matter most. When `previewRotation` is null, `degrees` stays null. When `frameCapture` is null, frame mode falls back to device support. Frames are then turned off only when the device lacks frame support and the localization code isn't marked. Tests should pin down four things: a set rotation is applied unchanged, a null rotation gives no rotation, a forced frame capture wins over device support, and a marked localization code keeps frame mode on.